On tablet and other large-screen layouts, the SIP transaction form has a help icon. Its binding cannot bind that icon, because the binding shared with the regular layout always passes an empty help-icon slot to the base class. The large layout's help icon should be wired up like any other field, while the regular layout keeps working without one.

Today SipTransactionBinding4 has one public constructor. It maps 99 view slots and hands them to a private constructor, which passes the views one by one to the SipFullFormBinding super constructor. In the position for the help icon it passes a literal null, because this layout has no such view. A large-layout binding that wants to reuse all of this mapping has no way to supply its own ImageView. Giving it a separate copy of the 99-slot mapping would duplicate a long and fragile constructor, so I'd rather open a small seam. I'll add a protected constructor that takes the help icon. The private constructor will accept it as an extra parameter and forward it instead of null. The public constructor passes null, so the regular layout behaves exactly as before.

The base class and any code that uses the help icon have to handle null, and that probably already holds since null was passed until now. I still need to check this. The large-layout subclass still has to be written, or updated to call the new constructor. A test should build the regular binding and check that its help icon is null. It should also build through the protected path and check that the base class field holds the supplied ImageView.